In TakeShot, the layout parameters for the small delete icon on each thumbnail sit in a variable called `rl`, which says nothing about what it holds. Readers have to trace the code to learn it is the close button's placement. The variable should get a descriptive name, and behaviour should not change at all.

Right now this block builds `innerdel`, an ImageView showing `R.drawable.closeicon`. It creates a `RelativeLayout.LayoutParams` sized to `delpx` square, which is 30dip converted through `metrics`. It anchors that to the parent's bottom and right edges and stores it in `rl`. The only problem is readability. `rl` reads like "RelativeLayout", and that's easy to confuse with the container views around it. I'll rename it to `delparams` so it matches the `innerdel`/`delpx` naming next to it.

This is a pure rename inside one local scope, so rules, sizes, scale type and click handling stay exactly as they are. I still need to check that nothing later in the same method refers to `rl` and that `delparams` doesn't shadow another local. The same vague-name cleanup is being done in the colour picker dialog, so this fits that effort. No new test is needed beyond confirming the delete icon still renders at the bottom-right corner and still responds to clicks.